The message-parsing code in XMLMessage is hard to read and trips static analysis. The inner argument loop uses an opaque counter name, ndx4. A redundant (String) cast sits on the result of res.getString. The wanted outcome is a readable loop variable and no needless cast, with behavior exactly unchanged. This matters so warnings stay meaningful and later edits to the message code are less error-prone.

The inner loop in XMLMessage walks argumentsList and copies each element's text into arguments, offset by LIST_ARGUMENT_RESERVED_COUNT, then logs it. Its counter is called ndx4, which says nothing. The outer index is ndx, so the two are easy to confuse. I'll rename the counter to argumentIndex everywhere it appears: the bound check, the get call, the array offset and the debug message. The logic and the offset stay identical. I'm choosing a descriptive name over extracting a helper method because the loop is short and a rename keeps the change trivially reviewable.

Further down, the code casts res.getString(...) to String. If res is a ResourceBundle-like object, getString probably already returns String, so the cast is redundant; I should confirm the declared type of res before dropping it. The cast on the argument, (String) arguments[LIST_ARGUMENT_RESOURCE_KEY], must stay, because arguments holds objects. The same kind of cleanup belongs in related utilities: the misspelled dtdPlubicId parameter, and needless casts in StringUtil and DefaultLogRecordConverter. No new behavior exists to test, so I'll rely on the existing tests and a clean compile. Those tests should confirm that messages still format with their arguments in the same positions.